The Kotlin coroutines that load and update alerts call the alerts service as getAlerts() and updateAlerts(id). AlertsService still declares these operations under other names, so those callers do not compile. The service should answer to the names its callers use.

AlertsService declares two operations in Java as suspend-style methods. Each takes a Continuation and returns Object, so Kotlin sees them as suspend functions. One returns Result<RenneTiaResult<AlertsResponse, RenneTiaFailResponse>>. The other takes an int id and returns the same layers around a single RenneTiaAlertsItem. They are currently named fetchAlerts and fetchAlertItem. The Kotlin side, for example UpdateAlertsCoroutine working through AlertsStateHolder and its new getAlertsService accessor, expects getAlerts and updateAlerts, and that mismatch is the break.

I could rename every Kotlin call site instead. Renaming the interface is the smaller change, because the coroutines already follow the getAlerts and updateAlerts naming. I keep the parameter list, the wildcard Continuation types and the return wrapping exactly as they are, so only names move and no caller's result handling changes. The class that implements AlertsService, probably a repository, and any Java caller of the old names still need a look and must be renamed to match. A test should stub AlertsService. It should check that a successful updateAlerts result reaches the holder, and that a RenneTiaFailResponse produces the "Failed to update your alert." message with the error code string appended.